On the device location map dialog, tapping a marker shows only the stock info window, not the device details users get elsewhere. The same should hold on the fleet and device history maps. The option that hides intermediate markers also leaves one marker too many visible. It should hide every marker except the final one. The screen also needs to keep building against the reworked view model and device data classes, which now expose loading state and the excess-speed flag as properties. Users should see consistent tooltips and a correct marker toggle across the map screens.

In onMapReady the map gets a camera idle listener and an initial camera move, but no info window adapter, so marker taps fall back to the default title and snippet window. I'll set a device-data tooltip adapter there, built from requireActivity(). The fleet map gets its fleet-devices equivalent and the history map the same device adapter. I'm wiring it once in onMapReady, not per marker, because it is a map-wide setting.

The marker toggle counts i from 1 and changes visibility only while i < arrayListMarker.size - 1. With a 1-based counter, that skips both the second-to-last and the last marker, so the toggle never hides the one just before the end. The intent is presumably to keep only the final marker, the latest position, always shown. So the bound becomes i < arrayListMarker.size, which covers indices 1 through size - 1 and skips exactly the last one. The history map has the same off-by-one against markersOnMap and gets the same fix. Edge cases: with a single marker the condition is false on the first pass and nothing is hidden, and an empty list never enters the loop. Both are fine.

The view models now seem to expose isLoading as a property rather than a function, so setupViewModel observes viewModel.isLoading directly. DeviceData's excess-speed flag is read as data.is_excess_speed in the bitmap call, not called as a function. The other fragments that observe isLoading, and the fleet map's excess-speed read, need the same edits. The history map also switches its list and error getters to properties and restarts its refresh interval from the loading observer, matching its sibling screens. A test should check that with N markers the toggle changes the first N - 1 and leaves the last untouched. It should also check that an info window adapter is installed once the map is ready.